In the paged list screen, switching to a far tab and then back to the first tab does not show that tab's first page again. The list should come back with the same first ten entries, starting from the same top item, as on first opening.

FrushPersonFragment's onCreateView starts a GetDataTask refresh with no keyword. The comment there says this first load always replaces the list and builds the adapter. But pageNo is a field on the fragment, and it is not reset before that load. When the pager drops the view of an offscreen tab and later rebuilds it, the FragmentPagerAdapter probably keeps the same fragment instance. pageNo then probably still holds the page reached earlier, so the "first" load asks for a later page. I'll set pageNo = 1 right before that initial task. Resetting in onDestroyView would also work, but putting it next to the load makes the refresh correct however the view comes back. Other places that change pageNo still need a check.

The test opens the screen and waits for 10 items on tab 0. It records the first title, jumps to tab 3, then returns. It waits for any items, then asserts exactly 10 and the same first title, which catches both a wrong page and items appended to an old list. I'm switching the tab helper to setCurrentItem(position, false) so the page change does not scroll and settles once the looper idles.